The auxiliary trainer screen spells out its preference namespace, "auxiliary", as a bare string in many places: the selected sets, the question count, the unmastered-only, translation and speak toggles, progress lookups, and mastery marking. A typo in any one of them would silently split the user's saved settings or progress under a different key, and nothing would flag it. These reads and writes should all come from one shared definition of the mode name. Every existing stored key must stay exactly as it is, so current users keep their settings and mastery.

Right now AuxiliaryTrainerScreen passes the literal "auxiliary" to preferences.selected, preferences.progress and preferences.markMastered. It also builds the keys "auxiliary.count", "auxiliary.unmastered", "auxiliary.translation" and "auxiliary.speak" by hand for preferences.int and preferences.boolean. They all agree today, but only because each literal was typed the same way. I want one MODE value in this file. The plain calls take it directly, and the dotted keys come from string templates such as "$MODE.count". In Kotlin the template identifier stops at the dot, so "$MODE.count" produces the mode name followed by ".count", which is what I need.

I am keeping the existing key shape instead of moving to a new naming scheme or a helper that builds keys. Any change to the resulting strings would orphan what users have already stored, and there is nothing in place to migrate it. That makes the value of MODE the one thing that must not drift: it has to be exactly "auxiliary". I need to check whether the file already declares a MODE and what it holds. If it doesn't, I'll add a private top-level constant. The defaults stay the same: 15 for count, false for the three toggles, and the threshold of `< 3` in begin() when filtering unmastered questions. The ifEmpty fallback to all slugs is also unchanged.

This is a pure refactor, so behavior should be identical. A useful test seeds preferences under the old literal keys, for example a count under "auxiliary.count" and a mastered question under the "auxiliary" mode. It then checks that the screen still reads them. It should also check that answering a question to mastery writes under that same mode name, so a future edit to MODE's value would fail loudly.